The edition cover ad fragment stores its edition date as an optional argument, but it uses the non-optional argument delegate, and it hands its ad view to the parent through a setter call. It should read a possibly-absent date cleanly and register its ad view the same way the parent expects now. That keeps it compiling and consistent with the rest of the ad fragments.

RichieAdEditionCoverFragment declares editionDate as String? but backs it with argumentString(), while the code further down clearly expects null: it assigns editionDate straight to binding.coverDate.text and the comment says a null date shows an empty date. The nullable property therefore belongs on the optional variant, argumentStringOpt(), from the same extensions package. The fragment also calls setAdView(adView) on the RichieAdFragment base. The base probably now exposes adView as a settable property in place of that method. I'll assign this.adView directly rather than keep a wrapper.

I still need to check that argumentStringOpt has the nullable signature I expect, that adView in RichieAdFragment is a var the subclass can see, and that sibling fragments get the same update. A test should create the fragment without an editionDate argument and confirm that the cover date renders empty and nothing throws. It should also confirm that the ad view is registered on the base after onCreateView.